The Robolectric tests in AppTest cast each banner view to `e.d.b.a.a.f_2` and import that type. The app's activities are moving to the public Google Mobile Ads types. The app now builds banners as `AdView` and rewarded ads through `RewardedVideoAdListener`, so the tests also need to refer to the banner by its real type. Otherwise they no longer match what the activities put into their ad containers, and they stay hard to read. The checks should stay exactly as they are: unit id, ad size, and test device ids.

Today AppTest imports `e.d.b.a.a.f_2` and casts the first child of `adview_parent` and `privacy_policy_adview_parent` to it. There are three such casts: the main-activity banner test, the test that installs a crash-collecting uncaught exception handler and inspects the job, and the WebViewActivity policy test. After each cast the test reads `unitId`, `size` and, in one place, `request!!.testDeviceIds`. The unclear name `f_2` tells a reader nothing.

MainActivity and WebViewActivity are being switched to `AdView`, `AdRequest.Builder` and `MobileAds.initialize`, and the view-dumping helper in AppStart is being switched to `AdView` too. With those changes, the test has to name the same class. The simplest approach is to replace the import with `com.google.android.gms.ads.AdView` and change each cast. I keep the casts rather than relaxing them to `View`, because the assertions need `unitId`, `size` and `request`, which live on the banner type. The `request` and `testDeviceIds` accessors are probably supplied by the test's ad shadow or stub. Whether `AdView` exposes them that way still needs a look before I rely on it. The AdSize import already points at `com.google.android.gms.ads`, so the two imports will be consistent.

No assertion changes. The expected values stay: "template-main-activity-banner-unit" with `AdSize.FULL_BANNER` and both test device ids, "YOUR_BANNER_AD_UNIT_ID" with `AdSize.LARGE_BANNER`, and "template-webview-banner-unit" with `AdSize.LARGE_BANNER`. The tests should still show that each activity adds a banner as child 0 of its parent, with the configured unit id and size. They should also show that the comma-separated test device list becomes two separate ids. A `ClassCastException` at any of the casts would mean an activity is still building a different view type, so the casts themselves act as part of the check.